The login tests only cover signing in from an empty app. They never check the login screen when someone is already signed in and switches to another account, a common real-world path. A test should start signed in as one user, log in as another, and confirm the switch is stored and announced.

Today LoginTest sets up each case by starting a StubServer and calling AppStart.prepare(server), so every test begins with no user stored. The test named accountAndPasswordStoreTheUserAndAnnounceTheSwitch then signs in as student1 with 123456. That covers a first sign-in but not a real switch, because nothing was stored before. The new settings, feedback and bind-mobile tests all use a shared Accounts helper that prepares the app against the server and can sign a user in beforehand. LoginTest should use the same setup rather than keep its own call to AppStart.

I'll change setUp to Accounts.prepare(server). In the switch test I'll call Accounts.signIn("teacher1") before typing student1's details, and rename the test to accountAndPasswordSwitchToTheUserAndAnnounceIt. The existing assertions on the application state should then prove that student1 replaces teacher1, not just fills an empty slot. I'll also widen the class comment to mention switching. Whether Accounts.prepare sets things up exactly as AppStart.prepare did for the other login tests still needs a check.